The challenges screen builds its whole layout and behaviour inline in the screen file. That includes loading, retry, effect handling, the signed-in versus guest click, and the three product sections with their lock icons. Other screens get the same kind of work from the shared UI support code, so this copy can drift from them. I want the challenges screen to use that shared rendering path and to behave as it does today. Products should still load with the user's progress each time the screen starts. A signed-in user should open a challenge's tasks, and a guest should be sent to sign in.

ChallengesScreen currently does everything itself. It collects the view model's loadState and uiState and keeps a local error string. On every ON_START it launches InitChallengesAction, and it runs LoadChallengesCoroutine in a LaunchedEffect. It also collects the view model's effects, navigating on NavigateWithArgument and storing the message of an ErrorDialog. A product click checks isLoggedIn against the tokens holder. If that passes, it launches UpdateProductProgress; if not, it navigates to "auth/false/false". What is drawn depends on loadState. For the secondary variant it shows a centered spinner. For the primary variant it shows a retry button whose text is the error or misc_retry. Otherwise it shows a LazyColumn: the section title, then available, active and done sections through the private challengeSection helper, and the subtitle when all three lists are empty. Each tile gets a lock when the user has no subscription and the product is not free.

The problem is that this is a second, hand-built copy of screen logic the shared support layer is meant to own. I want the screen to delegate to a single renderer in app.ui.support.UiUtils, called as renderChallengesScreen(navController, viewModel, currentComposer, 0). That is the same explicit-composer calling form this file already uses for ProductViews.ProductItem. The composable keeps its signature, so the navigation graph that calls it does not change.

The file suggests a smaller alternative: keep the state collection and effects here and swap only the LazyColumn body for the shared list content. I prefer not to split it that way. The lifecycle reload, the effect collection and the login gate on clicks belong with the list they drive. Keeping half of it here would leave two places to keep in sync. Delegating the whole screen lets me remove the private challengeSection extension outright and reword the KDoc. The KDoc still describes the behaviour and now points at the renderer.

I must keep several things intact, and these are the places drift would show. The guest redirect has to stay "auth/false/false". The lock must stay tied to "no access and not free". The reload must still run on every start, not only on first composition. Error messages from ErrorDialog must still reach the retry button.

The shared list content lays sections out as available, done, active, which is a different order from today's available, active, done. It also appends bottom-bar spacing. I need to check which of these the renderer actually uses and decide whether the order change is acceptable. The empty-state subtitle also needs a look, because I am not sure the shared path still shows it when all three lists are empty.

Beyond adding the UiUtils import, many imports in this file may become unused once the body goes. LazyColumn, CircularProgressIndicator, InitChallengesAction, LoadChallengesCoroutine, UpdateProductProgress, isLoggedIn and ChallengeSectionContent are candidates. I should check each against the other screens still in this file before removing anything.

Tests should pin down the following:
- A spinner while loading.
- A retry button that shows the error text after a failure and reloads when tapped.
- A reload on each ON_START.
- UpdateProductProgress launched for a signed-in click.
- Navigation to the auth route for a guest.
- A lock only on non-free products without a subscription.
- Sections omitted when their lists are null or empty.